The ride polling service no longer matches the code around it, so the build breaks. RideService, the ride interactor and the waiting-for-driver interactor now use the observer and controller names `PollingStateObserver`, `RouteObserver`, `RideInfoObserver`, `RideUpdateObserver` and `PollingListener`. They also call `stopRideUpdates()`. The ErrorReporter API has moved to a different calling style as well. The service needs to expose the names and methods its callers expect, and report errors the new way. It also needs a way to stop only the ride-update poll, which the driver-accepted flow depends on.

Today the service declares four callback interfaces: `RideUpdateListener`, `RouteListener`, `DriverRouteListener` and `RideInfoListener`. It also declares a `PollingController` interface whose methods take those types. The four listener fields are typed the same way. Every Rx chain subscribes with `ErrorReporter::report` as its error consumer. The two static retry handlers, `handleRouteError` and `handleDriverRouteError`, call `ErrorReporter.report(throwable)` and then wait before retrying. Only driver-route, route and info polls appear to have their own stop methods. The ride-update disposable has no dedicated stop.

The callers have moved on. RideService implements `RidePollingService.RideInfoObserver` and casts itself to `RideUpdateObserver` when calling `startRideInfoPolling`. It casts itself to `RideInfoObserver` when calling `startDriverRoutePolling`. The waiting interactor passes a `RidePollingService.PollingStateObserver` to `startRideUpdatePolling`. RideService calls `stopRideUpdates()`, `stopRideInfoPolling()` and `stopAllPolling()` on its polling listener. Elsewhere, `ErrorReporter.report(error).send()` is now the style, so `report` probably returns something that has to be sent explicitly. If so, a bare `ErrorReporter.report(throwable)` would silently build a report and drop it.

I am renaming rather than adding parallel interfaces. The callers' casts only line up if the parameter types of the start methods are exactly these names. Duplicate interfaces would also split implementers. The mapping is not obvious from the names. `RideUpdateListener` (with `onRideUpdate`) becomes `PollingStateObserver`. `DriverRouteListener` (with `onDriverRoute`) becomes `RideInfoObserver`. `RideInfoListener` (with `onRideInfo`) becomes `RideUpdateObserver`. `RouteListener` becomes `RouteObserver`. The names sit oddly against their method names. I follow what RideService's casts require rather than what reads naturally, because a mismatch there would surface as a compile error. The controller interface becomes `PollingListener`. In it, `stopDriverRoutePolling` is replaced by `stopRideUpdates`, while `stopAllPolling` keeps its name.

For errors I split two cases. In `subscribe`, I need a `Consumer<Throwable>`, so I use `ErrorReporter::logException` as a method reference. In the retry handlers I use `ErrorReporter.report(throwable).send()` so the report is actually dispatched before the timer. I should check that `logException` exists with a compatible signature.

I am also adding `stopRideUpdatePolling()` on the service. It disposes `rideUpdateDisposable` when it is non-null and not yet disposed, then nulls it. This mirrors `stopDriverRoutePolling`, so calling it twice or before any start is harmless. This matters in the ACCEPTED_BY_DRIVER branch, which stops ride updates before starting info and driver-route polling. Without a real stop, the old ride-update poll would keep firing alongside the others. The interface method is `stopRideUpdates` while the service method is `stopRideUpdatePolling`. Whatever class implements `PollingListener`, probably the interactors that wrap the bound service, has to delegate one to the other, and I need to look at each implementer. Every class that implemented the old listener interfaces, or referenced `PollingController`, needs updating too, including any not yet touched.

Tests should confirm several things. Stopping ride updates disposes only that subscription and leaves info and driver-route polling running. Stopping twice, or stopping without a prior start, does not throw. A failing route or driver-route fetch reaches the reporter through `send()` and still schedules the retry timer. A RideService instance passed through the driver-accepted branch is accepted by both start methods without a cast failure.